The expand/collapse animation in VolumePanel still drives its seekbar callbacks through a handful of one-off runnable classes spread across old packages (actions, animation, tasks). These are being retired in favour of the shared runnable callbacks that the other panels already use, and this panel is one of the last places holding on to them. The panel should switch to the shared callbacks so the old classes can be deleted. Expanding and collapsing must look and behave exactly as before: the same seekbars, the same timing, and the same per-seekbar visibility handling.

In onClick, the expand branch animates callSeekbar, notificationSeekbar and alarmSeekbar with AnimUtils.translateAlphaScale over 250 ms, and each one gets an end action. The collapse branch uses Helpers.animateByOffset and gives each seekbar a start action. Every callback is built as "new X(this, code)". The call seekbar's end action is AlarmEndRunnable with 15 and stays as it is. The others use EndActionTask (16), AnimEndTask (12), StartActionTask (15), PanelStartAction (14) and PanelStartTask (14). All of them live in the legacy actions, animation and tasks packages. That dependency is the only thing holding this panel back. The animation math is fine.

I plan to swap each legacy class for one of the shared runnables and leave every integer code, offset, alpha, scale and duration untouched. The shared classes are ViewRunnable, LottieRunnable and three different classes all named VisibilityRunnable, in app.tasks, animation and locale. The other panels already construct these with the panel and a code. What I don't know yet is which shared class treats a given code the way the old class did, so I still need to look into each target. A given code can mean different things in different classes. The two collapse start actions both pass 14, yet they went to two different old classes and will go to two different new ones. Sharing a number doesn't mean sharing behaviour, so I have to check each mapping on its own. Rewriting the animation code to set visibility inline would also work. I'm not doing that because it would make this panel different from its siblings and would undo the consolidation.

The clash on the name VisibilityRunnable needs care. I'll import the app.tasks one so it can be used unqualified. The animation and locale ones get fully qualified names at their single use sites. I'll also drop the now-unused imports of the old classes, including actions.PanelStartAction and animation.AnimEndTask, so nothing in this file still points at the packages being removed. Other panels (ExpandableSoundPanel, SoundProfileView, ControlPanel and the other VolumePanel) are being moved the same way. Any further references to the old classes elsewhere still have to be found before those classes can be deleted.

As for edge cases, the expanded flag flips when the animations start, not when they end. A fast second click can therefore start the collapse start actions while the expand end actions are still pending. Because I keep the same codes and the same attachment points, that ordering stays as it is today. Which callback is an end action and which is a start action must not change either. Visibility set on start versus on end is what lets the sliders show up before they move.

A test should expand and then collapse the panel and check the visibility of each seekbar after every animation settles. It should also check the visibility at the moment the collapse animations begin, because that is when the start actions fire. Running a couple of full cycles guards the alternating arrow rotation and the flag. The main things to pin down are that notification and alarm end up in the same state as before after each phase, and that the call seekbar still follows AlarmEndRunnable.